The write path for the promotion id list in PromotionIdsPayload uses local names like localTBinaryProtocol and localIterator that say nothing about what they hold. That makes the serialization hard to read and review. The names should describe their role, and the bytes written must stay exactly the same.

The block writes the list header by casting oprot to TBinaryProtocol. It writes the type byte 11 and the count i, taken once from promotionIds.size(). It then walks an iterator and writes each id with oprot.writeString. The variables are named localTBinaryProtocol and localIterator, which says only that they are locals. I want binaryProtocol and idIterator, so a reader sees at once which object writes the header and what is being iterated.

I'm keeping this to a rename and leaving the rest alone. I'm not switching to an enhanced for loop, and I'm not changing the mix of the cast binaryProtocol for the header and plain oprot for the strings. Either change could affect behavior or invite argument in a change meant to be purely cosmetic. The trailing writeByte((byte)0) stays as it is. The comment's warning that the list must not change while it is written still holds. A byte-for-byte serialization test is the right check: two ids should give 11, then 2, then the two strings.